The recommend-paid-product click listener still imports the old AppContext and kit.util.log.StatHelper, and it reads StatHelper.statDisabled. The project's shared application class and stats helper have moved, so this listener has to use the current ones to compile. Its click statistics must keep working as they do now.

RecommendPayClickListener builds two event names: the base "v120_faxian_jingxuan_click", plus a copy suffixed with position+1. It gets the application context from AppContext.getInstance(). Unless StatHelper.statDisabled is set, it sends the events to MobclickAgent and logs them with StatHelper.log. The sibling listeners in this package are moving to app.main.App and lib.common.util.StatHelper, which exposes the flag as `disabled`. This file still points at base.app.common.AppContext and kit.util.log, so it would break once those go away.

I only swap the imports, the getInstance call and the flag name. The event names, the position arithmetic and the reporting branches stay as they are. The logging call is already StatHelper.log, so it needs no rename, unlike the `e` calls in most of the other listeners. I could pull the duplicated record logic into a shared helper, but that is a separate refactor. I still need to check that App.getInstance() returns a usable Context for MobclickAgent.onEvent. A test should pin down that position 0 still reports v120_faxian_jingxuan_click1, and that nothing is reported when StatHelper.disabled is true.